The share-answer upload detail screen still calls the old title-bar API: `getSubTitleBar().setTitle` for the subtitle and `setBackListener` for the back button. The title bar has been reworked, so this screen needs to move to the current calls. Until then it won't build with the rest of the project.

Right now `onCreate` sets the main title "提交答题" through `getTitleBar().setTitle`, which is still valid. It sets the subtitle "答题结果" with `getSubTitleBar().setTitle`. It wires the back button with `getTitleBar().setBackListener(new BackClickListener(this))`. The rework gives the title bar `setOnLeftClickListener`, which is attached to the back button, so the back wiring just switches to that method. For the subtitle, the neighbouring `ShareDetailActivity` now calls `getSubtitleBar().setText`, and I'll follow the same pattern so both screens stay consistent.

`BackClickListener` is probably a plain `View.OnClickListener`, so it should match that overload of `setOnLeftClickListener`. It is worth a quick look in case it is a `ViewClickDelegate` instead, though either overload would resolve. Behaviour should not change.

A check should confirm three things:
- The subtitle still reads "答题结果".
- Tapping back still runs `BackClickListener`.
- The upload-end receiver registration is unaffected.

Other activities in the project probably need the same renames.